Delivering a scanned QR code back to the screen is currently tied to the old scanner view. The QR scanner is moving onto the CameraX preview, so a found code and the decoder that read it should be posted through that preview instead, so results still reach the callback.

RangeSelectionHandler, in the branch built by its two-argument constructor, keeps the view as target and the callback as dialogState. When invoked with a value and a decoder name, it casts target to ScannerView and posts a ValueRunnable of kind 4 carrying both. The QR analysis is now being rebuilt around a PreviewView: QrAnalyzerState becomes the analyzer and constructs this handler with its previewView. BarcodeResultHandler and AnalysisFailureListener now take the handler as their navigator, and BarcodeResultHandler calls invoke(code, "mlkit") on it. So the constructor and the cast have to accept PreviewView.

I keep the post-through-the-view design rather than calling the callback directly. Analysis callbacks run on a direct executor, so posting probably keeps delivery on the main thread. The ScannerView import goes, and PreviewView is imported. A test should check that invoking the handler posts a runnable that passes the value and the decoder name unchanged to the callback.